The security provider classes are full of explicit casts that add nothing. The kernel identity returned by the privileged action and the ProviderUtilsService returned by the service locator are both cast again to their own type. This clutters the code and may trigger redundant-cast warnings. Those casts should go, with no change in behavior.

In DefaultAuthorizationProviderImpl the static kernelId field casts the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject. During initialization, the ProviderUtilsService is cast from LocatorUtilities.getService(ProviderUtilsService.class). Both calls probably return their types generically already: doPrivileged infers its result from the action's type parameter, and getService appears to be keyed by the Class argument. That makes the casts redundant. I'll drop them and keep the declared variable types as they are. I won't change the calls themselves or add helper methods. Nothing else in the file needs to change.

The same pattern shows up across the other providers: authenticators, identity asserter, role mappers, credential mapper and authorizer. They should be cleaned up together so the codebase stays consistent. The one risk is that either signature turns out to be raw or Object-returning, and then the code will not compile. So I need to confirm that getKernelIdentityAction is typed as a PrivilegedAction of AuthenticatedSubject and that getService is generic in its Class parameter. Since runtime behavior does not change, a clean compile with no unchecked or cast warnings is enough to pin the change down. The existing provider initialization tests should also pass unchanged.